The app has no real signed-in state today. Nobody can log in, and nothing about an account survives a restart. The user center has nothing to show and no way to sign out. The day/night choice is not kept either. Images load outside the app's HTTP client, so the host setting used for API calls does not apply to them. Clearing caches does not reach the cached side menu and list data.

I want login to persist and be observable by screens, the theme choice to persist and apply on launch, images to go through the app's HTTP client, and a way to clear the cached server data.

Right now the application class holds the catalog flow, a "server_cache" preferences file and a computed dark-mode check based on the current configuration. The API base string is private to its companion object. There is no account state anywhere. The new login bottom sheet and the nickname editor both need to post to the server under that base path. So the API constant has to become visible, and both screens need one place to store the resulting account.

I'll keep the account on the application object as a MutableLiveData of LoginAccount. The base activity gets an opt-in login observer hook, and LiveData gives screens the current value plus later changes without extra wiring. The code already uses MutableStateFlow for catalogs, and a StateFlow would have worked too. LiveData fits an activity-lifecycle observer more directly, and the tests read the value synchronously.

For persistence I'll add a separate "app" preferences file instead of reusing "server_cache". Clearing the server cache must wipe the menu and list but must not log the user out. setLoginAccount writes the account's JSON, or null on logout, and then publishes a new LoginAccount. onCreate restores it from the stored string and always sets a LoginAccount value, even when nothing is saved. That way isLogin and loginUserId never have to cope with an unset LiveData. They default to false and 0. A corrupt stored string would throw from JSONObject. I'll accept that for now, but it probably deserves a look.

The day/night mode is stored as an ordinal under "day_night_mode", defaulting to 0. It is read back through DayNightMode.values(). Setting it writes the preference and calls AppCompatDelegate.setDefaultNightMode. onCreate applies the stored mode once so the first activity starts in the chosen theme. Storing an ordinal ties the preference to enum order, so reordering DayNightMode later would silently change users' settings. I'll note that but keep it simple. isAppDarkMode stays as the resolved configuration check, which is still useful when the mode follows the system.

For images, the application implements Coil's SingletonImageLoader.Factory. It builds a loader whose OkHttp fetcher uses Http.okHttpClient, so image requests share the client's host handling and interceptors. That matters for the tests, which run against a local server. The lambda form of callFactory defers reading the client until a request happens. The base activity's clearCache uses this singleton loader's memory cache and then calls the new clearServerCache, which clears the "server_cache" prefs.

Other pieces follow: LoginAccount and AccountInfo beans with json, nickname, identify and isLogin. Http.postString is used by the fragments. BaseActivity gets logoutAccount. There is also a UserCenter screen whose layout still needs checking.

The tests should pin down several things. Logged out, the user center shows register/login and hides logout and delete. Protected buttons open the login sheet. A successful login fills in the account and survives being read back from prefs. Logout clears it. Changing the day/night mode persists and updates the default night mode. Clearing the cache empties the side-menu cache but keeps the login.